Some of the database tests call the helper's save and load routines directly, bypassing the path the app itself uses. The shipped country list, user info and registration draft therefore get checked in a way that can pass even if the app's own startup or save path breaks. The tests should instead check what the app exposes: the country list it loaded on start, and user and registration records saved the way the app saves them. The persisted values should still be read back from the database and verified as before.

Right now `loadsShippedCountriesLongestCodeFirst` builds its list by calling `helper().loadingCountryInfos()`, and the user and registration tests write through `helper().saveUserInfo` and `helper().saveRegInfo`. Each then reads back and checks the result. That proves the helper can do the job when called directly. It does not prove the app does it. The country list the app actually uses probably comes from `AppManager` when the application starts, and saves from the UI probably go through `AppManager` as well. If that layer cached a stale list or skipped a save, these tests would still pass.

So I'll take the country list from `AppManager.getInstance().getCountryInfoList()` and add a short comment saying the application's own start loads it. I'll route the user and registration writes through `AppManager.getInstance().saveUserInfo` and `saveRegInfo`. The reads stay on `helper().loadUserInfo()` and `helper().loadRegInfo()` on purpose. Reading straight from storage checks that the manager really persisted the data and isn't just keeping it in memory. The count comparison against `country_info.db`, using `queryNumEntries` on the `country` table, stays as an independent check.

One edge case is the draft test. It saves twice and expects the second save (country code 44, ISO GB, nickname Sam, an avatar) to replace the first, so the manager path has to overwrite rather than append. It also depends on the Robolectric application having started and populated the manager before the test runs. I still need to confirm that `AppManager` does that during startup under the test runner. I also need to confirm its save methods accept the same `UserInfo` and `RegInfo` objects without further setup. The file needs an import for `AppManager`.